When a user opens a messaging widget's settings, goes into the theme screen and changes only a theme option, such as turning the text shadow on, the widget is not redrawn when the settings close. The old look stays on the home screen until something else forces an update. Closing the settings after any theme edit should reload the widget so the new theme shows at once. This needs a test that follows a real user's path through both screens.

The settings screen reloads the widget on closing only when its own `changed` flag is set, and its own preference listeners set that flag. The theme screen is a separate activity, started from `ThemesClickListener` with `startActivityForResult`, and it writes its own values. So an edit made only there never marks the settings screen as changed, and no reload goes out. The simplest fix is to set `activity.changed = true` in `ThemesClickListener` just before the theme screen starts. That may reload once when the user opens the theme screen and changes nothing, but a spare redraw costs little. The other route is to pass a result back and check it in `onActivityResult`, which takes more wiring for little gain.

The test places the widget with one SMS and checks that the row layout is `messaging_list_item_ns`. It then opens settings with the widget id, clicks the "ThemePreferences" row and builds the theme activity from the started intent. It turns on `ThemeTextShadow-%d`, closes both screens and runs the started services with `Start.runStarted`. Last it asserts that the layout is now `messaging_list_item`. To read the layout, the test reaches into `AbsListView.mRemoteAdapter` by reflection and reads the item-layout extra from its service intent.

For that to work, the test harness must match a real host more closely. `Start.placeWidget` has to call `setAlwaysRecreateViewsDuringUpdate(true)`, because re-applying to a view with no host parent drops the list's remote adapter. It should also read `initialLayout`, so a dirty theme has a layout to reset to. With that in place, `BookmarksSettingsTest` no longer needs to clear `ThemeDirty-%d` by hand.